ImageConfiguration still names its image task-distributor thread through the old `ThreadNames.build` helper in `com.tencent.news.task.threadpool`. Other call sites are moving to the newer thread, task and serialization utilities. This file should follow so the old helper can be dropped. The thread name should not change.

When no executor is supplied, ImageConfiguration creates a single-thread fixed pool. Its ThreadFactory names each thread with `ThreadNames.build("ImageConfiguration", "taskDistributor")`. That is the only dependency this file has on the `com.tencent.news.task.threadpool` package. Elsewhere, callers are switching from `UiThreadHandler` to `MainHandler`, from `TaskManager`/`NamedRunnable` to `TaskExecutor`/`Job`, and from `FileUtil` serialization to `Base64Serializer`. The name builder here should move the same way, to `ThreadNameHelper.buildName` in `com.tencent.news.threadpool`. I'm swapping the import and the call with the same two arguments. I'm not inlining a literal string, because then this thread would be named differently from every other pool that goes through the shared helper.

Before I change it, I still need to check that `buildName` formats the prefix and suffix the way `build` did. Log filters or thread dumps that look for this thread by name should keep working. Nothing else in the factory or pool setup changes. A test should pin down that the distributor thread's name equals `ThreadNameHelper.buildName("ImageConfiguration", "taskDistributor")`.